The footer-building code in PersonalMsgFragment uses vague local names, `layoutView` and `tvView`, for the footer's LinearLayout root and its first TextView. Readers have to trace the casts to see what each one holds. The names should say what the objects are, with no change in behaviour, so the "-到底了-" logic is easier to follow and maintain.

In the footer path, the code first checks that `contentView` is a LinearLayout with at least one child and that its first child is a TextView. If so, it sets that child's text to "-到底了-" and returns `contentView`. Any other shape falls through to the base footer, as the comment says. The logic is correct, but `layoutView` and `tvView` only name the widget types. They don't tell the reader that these are the footer's container and its label.

I'll rename them to `footerLayout` and `footerText`. Both are locals scoped inside the `instanceof` block, so nothing outside it refers to them, and no other file needs changing. The checks, the cast order, the text and the return value all stay exactly as they are. Extracting a helper would add structure where a rename is enough, so I'm only renaming. No new test is needed. If a footer test exists, it should still pass and confirm that a LinearLayout whose first child is a TextView gets "-到底了-" and that other shapes get the base footer.